Searching over-delivered orders with only a state filter, and every other condition empty, does not reliably find the matching orders. Users filter by state alone regularly, so the search must return the orders of that state even when nothing else narrows it.

The existing test covers `searchDelieveryOver` with a state (the "X" argument) plus other conditions: order and date bounds, with the first flag true. That path works, and the comment notes the state's value is bound only in the closed-orders case. When the state is the only bound condition, the builder probably emits a malformed clause, such as a leading connector with nothing before it, or leaves a placeholder without its value. I still need to trace how the condition list is assembled. I'll fix it where the clauses and their bindings are put together, not by making callers pass dummy conditions, so every combination keeps the two in step.

The test calls the method with the flag false, the state "X" and the trailing "7", "1", "100" arguments. It asserts only that "ORDS3/10" is in the returned keys. Other fixture orders may also match, so checking membership with a large page avoids depending on total counts or ordering.